The ledger list shows each item's name, price and daily cost, but not how long it has been owned. Rows should also show the number of days since purchase, counted from the stored yyyy-MM-dd purchase date, so users can see how long they've had each item.

AccountItem holds startTime as a yyyy-MM-dd string and a dailyCost, but nothing turns that date into a count of days owned. The new ledger row needs that number. I'll put a static helper on AccountItem that takes the date string, not the item, so the adapter and any other caller can reuse it. I'll count both ends: an item bought today shows 1, and one bought 29 days ago shows 30. That also avoids showing 0 days. I parse with LocalDate.parse after trimming. A date that can't be parsed counts as today, and a future date is clamped to 1 by Math.max, so the row never shows a negative or zero count.

A null startTime would still throw on trim. I should probably check whether callers can pass null. The adapter shows the result followed by " 天". Tests should pin today → 1, 29 days ago → 30, a future date → 1, a garbage string → 1, and surrounding whitespace being accepted.